Several classes call helpers from the in-house `app.support.ColorContrastUtils` for basic colour math: setting an alpha component, computing luminance, and converting XYZ to RGB. AndroidX already provides these operations. We want these callers to use the standard AndroidX colour utilities so we stop depending on our own copy for common colour work.

Right now `AlohaProgressBar` builds its stripe overlay paint with `ColorContrastUtils.setAlphaComponent(Color.WHITE, 64)`. The comment says alpha 64 gives a light white tint. Other callers use the same in-house class. `ThemeColorUtils` scales a theme colour's alpha. `ProfileColorTarget` picks white or black icons with `luminance(rgb) <= 0.5`. A Lab-to-colour helper calls `xyzToRgb`. All of these map directly to `androidx.core.graphics.ColorUtils`: `setAlphaComponent`, `calculateLuminance` and `XYZToColor`. So I'm moving each call site over to that class instead of keeping our version in step.

In this file I only swap the import and the receiver. The arguments stay `Color.WHITE` and 64, so the paint colour should come out the same. One edge case is the luminance threshold: AndroidX's `calculateLuminance` may not match our old formula exactly, so colours near 0.5 could flip icon colour. That needs a look. A small test should pin down that the progress paint is white with alpha 64. It should also check that the icon-colour choice stays stable for typical dark and light covers.